On the personal preferences screen, changing the "receive text messages" choice and then pressing back uploads the old value. The saved preference changes, but the value sent to the server still reflects what was loaded when the screen opened. The upload should carry the user's current choice, so the server honours their messaging consent.

Today `smsReceive` is read once from `savedPref` under `APP_USER_MSG_RECEIVE` when the screen loads, and it sets the yes/no checkbox. The back-key upload later reads `smsReceive`. The click handlers for `check_sms_receive_yes` and `check_sms_receive_no` write true or false to the preference through `Tools.saveDataToPreference`, but they never touch the field. So a choice made during the session reaches the preference and not the upload. I could re-read the preference in the upload path, but that depends on when `mEditor` commits. Setting the field in the same expression that saves it, `smsReceive = true` or `smsReceive = false`, keeps the two in step with no extra read. I'll also update the comment to say the field follows each choice.

The same handlers exist in a second copy of this activity, and both need the fix. A test should open the personal screen, click "yes", go back, and check that the uploaded user record reports that the user takes messages. It should do this with the stored default of false, so the stale value would fail the test.